Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies disagree on iteration limits, sleep lengths and failure messages. The duplication should go, so that tests wait the same way everywhere.

MonitorHCActivityTest has its own private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each pass. It then idles once more and asserts the condition is true. ArmingTest, ICamAppTest and MonitorSTActivityTest each have a close variant. Some use 300 passes of 10 ms, and one takes a description string with a 20-second deadline. Keeping these in sync by hand is fragile, and a tweak to one does not reach the others.

I want a single shared waitFor that every test class statically imports, and MainActivityTest is the natural home for it. In this class I drop the local helper and the BooleanSupplier import and add the static import. The call sites must still match the shared signature, and the shared version's limit and final idle need a check so the HC tests still pass. The imports of Looper and assertTrue probably remain in use elsewhere in this class, but that still needs a look. A test should show that the existing HC waits still succeed through the shared helper.